The news fetcher still reaches the shared logger through the old locator accessor. Logger access is moving to a single holder across the codebase, and the fetcher callback has already moved, so the fetcher is now the odd one out. Once the old accessor goes away it will no longer build. The news fetcher should get its logger from the same place as the rest of the news code. Its observable behaviour must not change: announcing, closing and parsing should act exactly as they do now, with only the source of the logger different.

Today NewsFetcher calls LoggerLocator.getLogger().getClass() at several points: on entry to onData, requestNews and readPromoId, in startFetch's empty-URL branch before notifyClose, at the start of parseNewsResponse's try block, and in its JSONException handler. The call only fetches the logger and touches it, so in practice it amounts to a presence check. The related callback already gets its logger from TimestampFormats.INSTANCE.logger(). Keeping LoggerLocator alive just for this class would leave two ways to reach the same logger, so I am moving the fetcher over instead.

The edit is mechanical. I replace the import and swap each LoggerLocator.getLogger() for TimestampFormats.INSTANCE.logger(), leaving every trailing getClass() in place. The INSTANCE form fits the singleton-object style that NamedRegistry.INSTANCE.intern now follows elsewhere. I am deliberately not switching to the Loggers.felisLogger() helper that other classes are adopting, because that serves the Named-tag logging style and this file follows the callback's accessor. The Logger3 import is unrelated to this swap, so I leave it alone. The only failure mode is the one that exists today: if the accessor returned null, getClass() would throw at the same points as before. In the JSONException handler that throw would come before notifyClose, which is existing behaviour I am not changing here. I still need to check for other callers of LoggerLocator before deciding whether it can go.

Tests should pin down that behaviour stays the same. requestNews on a ready item calls notifyAvailable without fetching. startFetch with a null or empty promoUrl calls notifyClose and returns. readPromoId returns an empty string when "pIU" is missing. Malformed JSON passed to parseNewsResponse ends in notifyClose.